When several browsers load the configuration pages at once, some of them get the wrong page. For example, a user asking to edit settings sees the plain view, or the reverse. Each request should always get the page it asked for, even under concurrent load.

ConfigServlet keeps its RequestDispatcher as an instance field, rd. The container shares one servlet instance across all request threads. When one thread in doGet or doPost assigns rd for its action, another thread can reassign it before the first one forwards. The forward then goes to whichever JSP was set last. Other servlets probably share this pattern: ImageServlet and AdjusterServlet keep rd as a field as well and need the same fix.

The fix is to remove the field and declare rd locally in both doGet and doPost, which makes each request's dispatcher confined to its own thread. I could instead synchronize the handlers. That would serialize every request for no benefit, since the dispatcher holds no state that needs sharing. I initialize the local rd to "/configview.jsp" because any action that is not handled otherwise just views the configs. That default also keeps the compiler from complaining about a possibly unassigned variable on paths that do not set it.

A test should hit "/config?action=edit" and "/config" from many threads at once. It should check that only the edit responses contain the edit form's field mark, and that the count of wrong pages is zero.